Several element classes check the current section's kind against bare integers such as 11, 15 and 9. Readers cannot tell which section each number means, and a later renumbering could silently break the checks. These comparisons should read by section name, with behaviour unchanged.

In ElementBody.selectItem, the code decides how to record the selection from SectionManager.instance.section.sectionType. Values 11 and 15 lead to a cast to DataViewSection and an update of selected_item. Value 9 leads to a cast to RSSReader and sets opc. The same 11/15 pair also appears in ElementHtml and ElementRow, and ElementSearchContainer checks 11 alone. I am replacing each literal with the named section-type constant: dataview for 11, shop for 15, RSS reader for 9. The constants have to keep exactly those values, or every branch changes meaning.

This is purely a naming change. The casts, the dataview type checks against 3 and 7, and the item_index fallback to body_id all stay as they are. ElementHtml needs an import for Section. In ElementBody I still need to check whether Section is already imported or in the same package. The dataview type numbers such as 3, 7 and 9 for the container are a separate cleanup. A test should confirm that selecting an item in dataview, shop and RSS sections still sets selected_item or opc as before.